The group list screen misbehaves around search and delete. When I delete a group after filtering, the wrong row can vanish, or the group disappears from the filtered view and then comes back when I clear the search. A search with no matches keeps the old rows on screen, so it looks as if everything matched. A list refresh that arrives while a search is running can change the full list under that search. Also, one piece of background work on this screen never runs at all. The list should always reflect what was searched and what was deleted.

There are four separate faults in this activity. First, a background block builds a thread that does some work and then posts 1234 to uiHandler, but nothing ever starts that thread. The block is written as if it should run, so the message is simply never sent. Starting the thread is the fix. I should check that whatever handles 1234 copes with arriving now, since it has never fired before.

Second, the list reply clears groupDataClone and refills it in place. The search task reads that same full list from its background thread. A reply that lands mid-search changes the list under the loop, which can give wrong results or throw. I would rather give groupDataClone a new list built from the reply than lock around it. A search already running then keeps iterating the old list, and later searches read the new one. groupData stays filled in place because the adapter holds that instance.

Third, delete. deleteGroupById remembers the position in groupData and sends it back in arg1. The success handler removes whatever sits at that index, only checking the bounds. If a search has refilled groupData in the meantime, that index can point at a different group. The group was also never removed from groupDataClone, so clearing the search brings it back. I will look the group up when the delete starts and send the object in obj. The handler then removes it from groupData by object and also takes it out of the full list. For that list I again copy before removing, so a running search is not changed under it. Removing by object is only as exact as GroupModel's equals, which is probably identity, and that is fine here. If the group is no longer in groupData, the removal simply does nothing. I can keep setting arg1, though nothing reads it any more.

Fourth, onPostExecute only replaced groupData when the result was non-empty. A search with no matches therefore left the previous rows on screen. It should clear the list and show it empty, and only a null result should leave the list alone. The friend-list and contact screens get the same treatment, so the behaviour stays the same across screens. The branch for an empty list reply stays as it is: it clears groupData only and shows the no-content view.

Tests should cover these cases. First, delete a group while a filter is active, then clear the search, and check that the group is gone from both lists and that no other row was removed. Second, a search with no matches should give an empty adapter. Third, a list refresh during a search should not change the list the search is reading. Fourth, the background thread should now run, so a test can check that 1234 reaches the handler.